On the order confirmation screen, if I first pick the 抵用券 voucher and then switch on beans, the screen shows the beans total (￥29.70 with ￥5.00 off). The order that gets paid still seems to carry the voucher, so the amount charged can differ from the amount shown. The order detail screen also does not reliably show the discount that was applied. Whatever the customer ends up choosing last is what should be charged. The detail screen should show that same total and discount. A regression test should cover the voucher-then-beans path.

Today the confirmation screen treats beans and a coupon as alternatives. When the coupon list is opened and the voucher is picked, the beans toggle goes off and the total moves to ￥31.70 with ￥3.00 off. The existing test already asserts that. The reverse path is the problem. When beans are turned on in OkOrderActivity, the handler sets mThisOrderCanUseXdNum, mGoodsLastRealPayMoney and mGoodsMjMoney and selects ivUseXd. It never clears the coupon that was chosen before. So mCouponId still holds the voucher. When the order is submitted, it probably goes out with both the bean flag and the voucher id, and the server decides what to charge. The screen and the charge can then disagree.

The smallest honest fix is to reset mCouponId to "0" in that same beans branch, next to where the bean amounts are set. That keeps the two choices mutually exclusive in both directions. It matches what the UI already claims: "a coupon takes the beans' place", and beans take the coupon's place. I considered checking this at submit time, for example dropping the coupon if beans are selected. But then the state would stay wrong during the whole screen, and any later code reading mCouponId would see a stale voucher. Clearing it at the moment of the switch is simpler and local. I still need to check that "0" is the value the submit path already uses for "no coupon". It probably is, but I should confirm against how mCouponId starts out.

The second part is the order detail screen. OrderOperationHelper parses orderPayInfo into actualPay, fee and amount. It does not read the discount, so mFullCutMoney is not filled from that response. I want it to read "discount" too. Then the detail's tv_mj_money can show what was actually taken off, and a wrong charge would show up there as a wrong discount. I need to look at how OrderDecActivity displays mFullCutMoney, and at whether any other caller expects that field to stay empty.

Edge cases: switching back and forth several times should always end with exactly one discount. The coupon path already clears the beans selection. If beans are toggled off again after this fix, no coupon is chosen and the total should fall back to the undiscounted price. That behaviour is unchanged, but worth keeping in mind. Orders with no coupon offered never go through the coupon branch, and for them mCouponId becomes "0" anyway, which is harmless.

For tests, the voucher-picking steps are long and I need them twice. So I'll pull them into a private helper that takes the OkOrderActivity. It opens CanUseCouponActivity, finds the 抵用券 row by title, clicks it, waits for the list to finish and passes the result back. The existing wallet test then calls it. That test also gains a check that the detail shows ￥3.00 under tv_mj_money, which covers the new discount parsing for the coupon case.

The new test takes coupons for the demo account, settles three items, picks the voucher and then taps rl_select_xd. It waits for iv_use_xd to be selected and expects ￥29.70. Then it pays from the wallet and checks that the detail's order money is 29.70 and its discount is ￥5.00. What it pins down is that the charged total matches what the screen showed when the customer tapped buy. At the end it cancels the order so the demo account stays clean for the other tests.